The Retrofit client in the `com.huawei.net.retrofit.request` package depends on a string converter that lives in the `com.huawei.holosens.data.network` package. That couples this networking module to another module's internals. The client should still turn response bodies into plain `String` values without that cross-package dependency.

Right now `RetrofitClient` builds its `Retrofit` with `StringConverterFactory.create()`, imported from `com.huawei.holosens.data.network.converter`. That is the only reason this class reaches into that package. All the client needs is for `String`-typed responses to come back as the raw body text. So I can define a small anonymous `Converter.Factory` inline and drop the import entirely. Pulling in a library scalars converter would also work, but it adds a dependency for what is one line of logic.

The factory overrides only `responseBodyConverter`. It returns `ResponseBody::string`, cast to `Converter<ResponseBody, String>`, when `type == String.class`, and returns null otherwise. Returning null lets Retrofit move on to other factories. No request-body converter is supplied, so I should probably check whether any service interface sends `@Body` strings that the old factory handled. A test should pin down that a `String` endpoint returns the exact body text, and that a non-String return type is not claimed by this factory.